XtreamClient.fetchJson runs its fetch-and-decode work as its own inline coroutine body. The title-ages lookup is being moved in the same way, so that background network bodies share one coroutine body type that chooses what to run from a small numeric tag. fetchJson should run through that shared type too, and callers must see no difference. A network failure, a non-success HTTP code with its shortened error text, a blank body, and an undecodable body must each still come back as the same Failure value. A good answer must still decode into FetchSuccess.

Today fetchJson switches to Dispatchers.IO and, inside a Kotlin lambda, builds an OkHttp Request for the url and executes it. An IOException from the call or from reading the body becomes Failure(NetworkError). A non-successful response becomes Failure(HttpError) with the response code and the body cut to 200 characters, or null when that text is blank. A blank success body becomes ParseError("empty body"). A SerializationException or IllegalArgumentException thrown while decoding becomes ParseError carrying the exception message.

I am replacing that lambda with an instance of the shared suspend lambda under label 7. I pass the client itself as result, url as firstArg, serializer as secondArg, and a null completion. It is cast to suspend CoroutineScope.() -> Any? for withContext, and the returned value is cast back to ApiResult<T>, with an unchecked-cast suppression. I reuse the existing class rather than writing a separate one per call site because TitleAges is making the same move with label 1. Its invoke already hands the body's value back for the labels that return one, and the comment there lists 7 among them. Once this is done, Request, IOException and SerializationException are no longer used here, and CoroutineScope is.

The label 7 branches in create and invokeSuspend have to read the three fields with matching casts and reproduce every branch above exactly. I still need to check that the Java side can reach httpClient and json on XtreamClient, since they are probably private Kotlin properties. Because create makes a fresh instance for each invocation, concurrent fetches should not share state. Tests should cover each outcome separately: a thrown IOException, a 500 with a long body (truncated to 200) and with a blank body (null text), an empty 200, malformed JSON, and a valid list that decodes into FetchSuccess.